The sales partner test repeats the same block for the customer's and the advisor's registration forms. Each block submits with empty names, picks an institute, types first and last names, then sends the submit through its failures. The only differences are the labels and the names typed. The test's slow-network helper also swaps the HTTP dispatcher's executor by reflection itself, duplicating what the shared test backend already does for offline calls. Both repeats make the test harder to read and easy to let drift. The test should cover exactly the same behaviour, with each piece of logic kept in one place.

Today the test that walks the sales dashboard registers a customer and then an advisor. For each, it clicks tvSubmit with empty names inside spins, selects the second entry of edtInstName, types edtFirstName and edtLastName, runs failing on tvSubmit with a tag, and calls TestBackend.next on the form. The two sequences match line for line. They differ only in the label in the spins message ("customer's empty names" versus "advisor's empty names"), the names typed (Nita Rao, Meera Joshi) and the failing tag ("registerUser" versus "registerUser (advisor)"). That is a helper waiting to be written. It takes the stuck list, the form as a plain Activity (both form classes are activities, and nothing here needs their concrete type), the "who" label, the two names and the tag. It can be static beside failing, because it only calls the other static helpers. I build the spins label from who plus "'s empty names", so the messages a failure reports read exactly as before.

The second repeat is in slow. Right now it fetches TestBackend.calls(), saves the dispatcher's executorService, and installs a holding AbstractExecutorService through ReflectionHelpers.setField on the "executorService" field. It runs the step in a try and, in the finally, puts the old executor back and hands every held call to it. TestBackend.offline does the same save, swap and restore around a shut-down single-thread executor. Two copies of a reflective write to a private OkHttp field are two places to fix if that field ever changes. So I move the swap into a public TestBackend method that takes an executor and a step, installs the executor, runs the step, and restores the usual executor in its own finally. offline then just builds its dead executor and passes it in.

I considered having the new TestBackend method also take a callback to run after restoring, so slow could release its held calls inside it. That makes a general method awkward to serve one caller. Instead, slow reads the current executor from TestBackend.calls().executorService() before the swap, passes its holding executor and the step to the shared method, and afterwards forwards each waiting call to the saved executor. The order still holds: the real executor is back in place before the held calls go out, so they are sent as usual and their replies land normally.

One difference is behaviour on failure. Before, held calls were released in a finally. Now they are released only after the shared method returns normally. The executor itself is still restored in the shared method's finally, which is the part later steps depend on. If a step throws, the test is already failing, so I accept that the held calls are not forwarded in that case.

Other edits follow. The sales test no longer refers to okhttp3.Dispatcher or ReflectionHelpers, so those imports go. TestBackend keeps them, since the shared method now does the reflection. I should check that nothing else in the suite sets the dispatcher field directly. Other test classes that could use the new method are worth a look, but they are outside this task.

For verification, this is a pure refactor of test code, so the suite itself is the check. The sales test must still reach ActivityNewDetailRegisterUserHA and ActivityNewDetailRegisterUserInstitute after each form moves on. The stuck list must report the same labels. Every test that uses offline or slow, across the issue test classes, should behave exactly as before, with the dispatcher's real executor back in place once each step finishes.